The boolean on `loadProjects` in My Projects is called `forceRefresh`, but it does the opposite. `true` lets a cached page answer, and `false` goes to the server. The comment in `onActivityResult` has picked up the same confusion. Anyone reading a call site will guess wrong about where the data comes from. Behaviour should stay exactly as it is, but the names and comments should say what really happens.

Today `loadProjects(boolean forceRefresh)` passes its argument straight to `CacheFactory.createProjectCache` as the cache switch. Its own doc comment already says `true` lets a cached page answer and `false` loads from the server. So the parameter name reads backwards. The comment in `onActivityResult` inherits this: it says a non-cancelled result for request code 1 or 2 reloads page 0 "without forcing a refresh". That implies the cache, but by the factory's meaning it probably means the server. I still need to confirm that the call there passes `false` before I rewrite that comment to say "from the server, not the cache".

I could keep the name `forceRefresh` and negate the value when handing it to the factory. That would change what every existing caller gets and needs an audit of each call site. Renaming the parameter to `useCache` fixes the reading with no change in behaviour. While I'm here I'll rename the odd local `paramsys` to `params`. In the helper classes I'll give `onNetworkError` real parameter names (`status`, `message`) and call the checkboxes `selfBox` and `platformBox`.

A test should pin down that `loadProjects(true)` asks the factory for a cache-enabled source and `false` for a server load. It should also check that a non-cancelled result for request code 1 or 2 reloads page 0 from the server, while cancelled results and other request codes do nothing.